The home screen code passes bare numbers where the Android and banner library APIs expect named values. The banner's indicator gravity is set with a literal 1, and the status bar colour is set with a literal 0. Readers cannot tell what these mean without looking up the library. They should be replaced with the meaningful named values so the intent is obvious. Behaviour must stay the same.

In the banner setup inside HomeFragment, the indicator is configured with setIndicatorGravity(1). A reader has to know the youth banner library's gravity numbering to see that this means "centred". Later, the status-bar transparency code calls mActivity.getWindow().setStatusBarColor(0). Zero does work as fully transparent ARGB, and the comment above it says so, but the call itself reads like an accident. The fix is to use the library's own constant, IndicatorConfig.Direction.CENTER, and Android's Color.TRANSPARENT. That needs two new imports, android.graphics.Color and com.youth.banner.config.IndicatorConfig. I prefer these constants to a local named constant or a comment: they are the canonical values the APIs document, and they will follow the library if it ever renumbers them.

The one real risk is behaviour drift. Color.TRANSPARENT is 0, so the status bar is unchanged. I still need to confirm that IndicatorConfig.Direction.CENTER equals 1 in the banner version the project uses. If it is not 1, the indicator would move. A visual check or screenshot test of the home banner indicator position and the transparent status bar would pin this down. This is part of a wider readability pass. Elsewhere, for example, FaceListActivity's LinearLayoutManager orientation is read statically rather than through an instance, so this file should follow the same approach.